The home screen falls out of sync with the session. After a user logs in or out, or their profile info reloads, the home tab keeps showing stale top-section data until it is rebuilt. It also fails to redraw when the new-user registration coupon changes. The login screen and the "Mine" tab each react to these moments, but all three screens should react to the same notifications. Then one login, logout, profile update or coupon change refreshes every screen that shows that data.

HomeFragment subscribes through EventBus to session.LoginStatusChangeEvent, session.UserInfoUpdateEvent and event.ThreeNewRegisterCouponUpdateEvent. MineFragment listens to account.LoginStatusChangeEvent and account.UserInfoUpdateEvent. LoginActivity listens to status.LoginStatusEvent and event.CouponUpdateEvent. EventBus routes by the posted object's class, so unrelated classes with similar names never reach each other's subscribers. The new UserManager posts event.LoginStatusEvent and event.UserInfoEvent. As things stand, HomeFragment would never hear a login change or a user-info reload, and probably never a coupon update either.

The fix is to make every screen use one shared set of event types in the event package: LoginStatusEvent, UserInfoEvent and NewRegisterCouponEvent. In HomeFragment that means changing the imports and the parameter types of the three handlers. I keep the method names as they are, because EventBus finds handlers by the @Subscribe annotation and the parameter type, not by name. I could have had the poster send several event types, or built bridging subscribers, but that keeps duplicate types alive and makes it easy to miss a screen. HomeFragment ignores the payload of all three events, so the LoginStatusEvent accessor (isLogin, used by LoginActivity) does not matter here.

The MAIN thread mode stays, so a post from a background callback in UserManager still runs the handlers on the UI thread. The coupon handler keeps its null check on mAdapter. The login and user-info handlers call mAdapter without that check, as they do today. Once nothing references the old session, account and status classes, they should be removed. I still need to check other subscribers and posters for them. A test should post each shared event and check that HomeFragment calls mPresenter.loadHomeData and mAdapter.refreshTopHolder for a login change, refreshTopHolder for a user-info update, and notifyDataSetChanged for a coupon update.